Every attribute number view shares the exact same cached Drawable objects as the backgrounds of its minus and plus buttons. State or bounds changes on one view's button can therefore leak into every other view. Each view's buttons should get their own drawables while still reusing the cached resources.

Right now initLayout inflates the layout and passes whatever getSubValue() and getAddValue() return straight to setBackground on value_minus and value_plus. Those getters hand back cached Drawable fields, and the cache appears to be static, since it is cleared by nulling addValueDrawable. So every instance's buttons hold the same shared Drawable objects. The view sets the bounds, pressed state and callback on its background, so sharing the object lets several views overwrite each other's state.

My fix keeps the cache and builds a fresh instance per view from it. I get the drawable's ConstantState and call newDrawable(getResources()), which shares the heavy backing data but gives each view its own bounds and state. Some drawables may return a null ConstantState. In that case I fall back to the cached object itself, which is no worse than today. I also need to update the comment above the setBackground calls. A test should check that the minus and plus backgrounds of two separate views are distinct objects.